On the levels screen, tapping a cross-promo game card whose app is already installed (Find Differences, Brain Over, or the split-area app) sends the user to its store page. They already have the game, so it should simply open. The click handler also builds its analytics parameters through oddly named helpers from unrelated libraries, which makes the events hard to read and easy to break. Separately, the game-scores click needs to reach the levels activity through the adapter's event listener. The aim is correct navigation and clear, readable analytics events.

Right now the cross-promo branch checks `isPackageFound` for each promoted package and, when it is found, calls `CrossPromoManager.openStore`. The existing comments say "the store opens only when the package is found," and that is backwards from the user's point of view. If the package is installed, the useful thing is to launch it. If it is not installed, the bundled JS version runs, or for the split-area app the promo dialog shows when remote config allows it. So each of the three found-package paths should call `CrossPromoManager.openPromoApp` instead. The comments need updating to say the installed app opens. The not-found and JS-gameplay fallbacks stay as they are, and so does the `isStartInnerJsGameInsteadOfApp` gate. I still need to confirm that `openPromoApp` exists in `CrossPromoManager` with a `(context, packageName)` shape and handles a missing launch intent sensibly.

The analytics code is the second problem. The promo click passes `p8.r("promo_game", game.name)`. The scores click and the intermediate-reward claim use `a_2.k(event, screen, "btn", key, value)`. Both helpers come in through imports from an ad SDK's `impl` package and a crypto library's `subtle` package. Their names are unclear, and this file should not depend on either. The promo branch already shows the readable pattern: configure the `Event` with `apply { setScreen(...); setType("btn") }` and pass the extra parameter separately. I'll follow that pattern. Parameters become `mapOf("promo_game" to game.name)`, `mapOf("selected_game" to gameName)` and `mapOf("intermediate_reward_item" to questItemName)`. The screen and type go onto the event itself. After that, both odd imports can go.

For the intermediate reward, `ClickQuestsClaimIntermediateReward` now gets the configured `event` rather than the bare `Event.CLAIM_INTERMEDIATE`. The call order stays the same: `trackMonitoring` runs before `intermediateRewardEvent` is set, and the existing comment relies on that.

In case 4, the listener for the scores click currently comes from `onGameClickListener`. The levels screen is meant to be reached through the adapter's event listener. I'll keep the early return when `onGameClickListener` is null, so the existing guard behaves the same. Then I'll take `listener` from `target.onEventClickListener` and return if that is null too. The `BannerClickListener` path also reaches the activity through `onEventClickListener`, which keeps the two consistent. I'll send the scores event through `listener.activity.logAnalyticsEvent(...)` instead of `sendEvent`. I need to check that this method exists on that activity type and whether the `sendEvent` import still has other users in this file.

One edge case worries me a little. `Event.SCORES` and `Event.CLAIM_INTERMEDIATE` are probably shared singletons, likely enum entries, so `apply` mutates shared state. The screen and type set here stay on them until someone else overwrites them. The promo branch already works this way, so it is consistent. Still, every other sender of these events should set its own screen. The lowercase-with-default-locale caveat on `gameName` stays as it is.

Tests should pin down three things. First, when the package is installed, each of the three promo paths calls `openPromoApp` with the right package name. When it is not installed, the JS game appears, or for the split-area app the dialog appears when remote config enables it. Second, the scores and intermediate-reward events carry `Screen.LEVELS`, or the computed quests screen, with type "btn" and exactly the one expected parameter key and value. Third, the scores click does nothing when either adapter listener is null, and it still sets the leaderboard id before `showLeaderboards` runs.